Empty-state messages, loading indicators and notifications are reached through the base fragment's toolbar manager, even though they belong to the content area and not the toolbar. Screens such as the schedule rooms view should ask the content side for these overlays, so each responsibility sits where a reader would look for it.

In ScheduleRoomsFragment the empty schedule image is shown in two places, each through getToolbarManager().showMessage(R.drawable.icn_empty_schedule). The first is when there are no room groups, and the pager and tabs are still set up with an empty adapter. The second is at the end of setup, when scheduleDay.getSessions() is empty. A toolbar manager that also owns content overlays mixes two concerns. The base classes are being split so that message, loading and notification calls go through getContentManager(). Other fragments, such as sponsors, bookmarks, messages and website, make the same switch for showMessageRes, hideMessage, showLoading and setLoadingVisible.

Here I only change which accessor the two calls go through. The drawable and the conditions that trigger it stay the same. I still need to check that getContentManager() on BaseFragment supports showMessage(int) with the same behaviour. A test should confirm that the empty-schedule message still appears in both the no-groups case and the empty-sessions case.